WallpaperFragment is hard to read. Its local variables and parameters have vague names: a grid view called gridview, a boolean called flag, a selected index called i, and click parameters called i and l. The grid setup and the menu setup also pass bare integers, and only comments explain that these mean stretch-column-width and show-as-action-always. Please make the fragment read clearly, with descriptive local names and the framework's named values in place of magic numbers. Behaviour must not change. The goal is that the next person can follow the column-picker and item-click logic without decoding it.

The fragment now builds its grid in a local called gridview. It sets the column count from PreferenceStore.getNumberColumns, calls setStretchMode(2), and attaches the adapter and click listener. After that it runs a SlideInUp animation on the grid. The options menu inflates R.menu.wall_menu and calls setShowAsAction(2) on the columns item. A comment next to each literal says what the 2 stands for. The menu handler keeps its result in flag. It maps the stored column count to a picker position held in i, where 1 maps to 0, 2 maps to 1, and anything else maps to 2. onItemClick receives the tapped position as i and the row id as l, and uses wallpapers.get(i) to fill the preview bundle.

Nothing here is broken. The issue is that the names don't describe what they hold. A reader has to trust the comments to learn that 2 means GridView.STRETCH_COLUMN_WIDTH in one place and MenuItem.SHOW_AS_ACTION_ALWAYS in the other. The fix is to use the framework constants directly. Those are compile-time constants, so what reaches the platform stays the same. I will rename gridview to gridView, flag to handled (it records whether the menu event was consumed), i in the menu handler to selected, and the click parameters to position and id, matching AdapterView's documented names. Renaming parameters of an overridden method does not affect dispatch. The short-named helpers such as c_2, d_2, D, C, f() and the com.a.a types are unclear to me. Renaming them would mean changes across other classes, so I'm leaving them alone and keeping this pass limited to locals, parameters and literals.

The neighbouring callback and task classes have the same kind of problem. Their constructors take parameters like wallpaperFragment2 and bitmapLoadTarget2, and SaveWallpaperTask uses wlPapers and Wallpapers as list names. I'll bring those into line as well. When a constructor parameter gets the same name as the field, the assignment has to go through this, or the parameter ends up assigned to itself. That detail matters in NoInternetCallback, PaletteCallback, WallpaperImageLoader and SaveWallpaperTask.

The existing comments now partly repeat what the constants say. The one above setShowAsAction still says "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". It is still accurate, but it is redundant now. I'll leave the explanatory comments in place, because they also carry context, such as why the column count is read only once. The comment saying the menu item title must stay "Columns" still applies, since the string comparison doesn't change. The mapping comment that calls it the inverse of ColumnOptionCallback also stays accurate, because the branch values don't change.

The things to watch are compile-level. In onItemClick every use of i must become position. The shake animation targets the tapped view, not the index, so it is unaffected. In the menu handler, selected has to reach the a(selected, new ColumnOptionCallback(this)) call, and handled must be returned on both branches, including the super.a(item) fallback. Each renamed local is confined to its method, so nothing outside depends on those names.

Since the intent is zero behaviour change, a test should fix the observable results. The grid should get the stored column count and stretch-column-width mode. The columns menu item should always be shown. Stored counts of 1, 2 and any other value should preselect positions 0, 1 and 2. Tapping a cell should put the wallpaper at that position into the bundle under "wallpaper_fragment_data". On the task side, SaveWallpaperTask should still hand the URI list to callbacks.onSaveComplete in order, with the written PNG first and the crop path second.